The "other settings" screen no longer fits the shared settings and UI modules. Its layout binding, view model and lifecycle types have moved, and the screen still uses the old ones. It also calls several helper functions with unclear names.

There is a user-facing problem too. When the server accepts a toggle change, for example auto-exchange or visitor entrance, the screen does nothing. The switch state only catches up if a later refresh happens to arrive.

Wanted:
- The screen works against the shared settings view model and layout.
- Its existing behaviour stays the same: confirmation before enabling, progress while updating, and the network vs. generic error message.
- After every successful update, the toggle shows the value that was sent.

Today `OtherSettingsActivity` works like this:
- It gets its view model through `viewModels<OtherSettingsViewModel>()`.
- On creation it checks connectivity once and sets `networkError` as a plain property.
- It wires the back button and the two switches through generated binding fields.
- It sends toggle updates through helper calls with unclear names (`j.h.a.d.f.n.t.b.s`, `S1`, `M1`). These tie the streams to the destroy event and show a toast.

In both update paths the success callback is empty. The server gets the new value, but nothing on this screen records it. That is the user-visible gap. The rest of the work is moving the screen onto the shared classes.

The view model is now the shared `SettingsViewModel`. It is a Java class, not a Kotlin class with a settable property. Its `networkError` lives behind `networkErrorDelegate`, and each delegate is indexed into the `properties` array. The class comment says the order is load-bearing and that index 1 is `networkError`. So I write the one-off connectivity result through `networkErrorDelegate.setValue(vm, properties[1], …)`.

The shared view model has to come from the activity's `viewModelFactory`, not the default factory. So I build the lazy with `ViewModelLazy` over `viewModelStore` and that factory, rather than relying on `viewModels()` defaults.

The binding also changes:
- `setViewModel` is the setter.
- The back control is `footerPanel.backView`.
- The two switches are `leftPanel` and `rightPanel`.

Both switches get the same listener, so which panel is which does not affect wiring. Still, I want to confirm the layout places auto-exchange and visitor entrance where users expect.

I replace the unclear helpers with the named `FormatUtils` calls:
- `bindUntil` goes with `lifecycleFor(LifecycleEvent.DESTROY)`.
- `showToast(this, messageResource)` replaces `M1`. The old trailing arguments are unclear, so I need to check that the default duration matches.

The old argument names change form as well:
- `Dialogs.showProgress<Any>(this, null, false)` takes positional arguments.
- `Dialogs.confirm` now emits a plain Boolean, so the filter becomes `filter { it }`.

A "no" answer still leaves the Maybe empty. No request is sent, and empty completion still falls into the no-op `onComplete`.

For the missing local update, I apply `ToggleEnabledConsumer(optionId)` in the success callbacks:
- In the direct update path it receives `toggle`.
- In the confirm path it receives `request.enabled`, which is the value actually sent.

This mirrors `ToggleUpdateFunction`, which passes the request's own enabled flag forward instead of re-reading state. I prefer this over waiting for the view model's cached stream to refresh. The stream only updates when the loader emits, which is exactly what leaves the switch stale today.

One edge case needs checking. In the `ambArray` path, success fires for whichever source completes first. If the progress dialog's stream could complete before the update, the consumer would record a change that was never sent. I need to confirm that non-cancelable progress never completes on its own.

`showError` becomes non-private, probably because shared consumers or listeners need to reach it. It keeps the same rule: `UnknownHostException` maps to `R.string.error_network`, and anything else maps to `R.string.error_message_common`.

Tests should pin down:
- Disabling an enabled option sends `enabled = false` and then reflects false.
- Enabling with a "yes" answer sends `true` and reflects it.
- A "no" answer sends nothing and changes nothing.
- A failed update leaves the state untouched and shows the right message for each exception type.
- Starting with no active network sets the `networkError` flag through index 1, not another delegate.